The start command waits for the splash screen's next activity with its own polling loop, which repeats the wait that the splash tests already do. The two waits can drift apart. The start command's comment also says it follows each activity the splash starts, but it follows only one. I want a single wait both share and an accurate description.

Today Start launches the manifest's launcher activity as a plain Activity. It then loops up to 50 times: it sleeps 100 ms, idles the main looper, and asks the splash's shadow for the next started intent. Whatever comes out, possibly null, goes straight into launch. SplashActivityTest already has awaitStarted, documented as polling for at most 4 s. That is the same job with different limits. I'd rather reuse it than keep two timeouts in sync. It only accepts a SplashActivity, though, and Start holds a generic Activity from launch. Casting in Start would tie the start command to the concrete class for no reason. The method only needs shadowOf on an activity, so I'll widen its parameter to Activity and import that type in the test.

Start will then lose its loop and its ShadowLooper import. Its comment should say that it launches the one activity the splash starts. The polling budget changes from Start's old 50 × 100 ms to whatever awaitStarted does. I still need to check how awaitStarted behaves when nothing is started, because Start passes the result directly to launch. The existing splash tests must still compile and pass against the widened signature. Running the start command should still print the WebView's url and user agent.